The component classes still bind their fragments through contract view interfaces called `View2`. Examples are `TabResourceContract.View2` in the homepage component and `HomepageContract.View2` and `SellerOrderContract.View2` in other components. The contracts are moving back to a single, plainly named `View` interface. Each component, its builder and its providers need to accept and provide that `View` type so the graph keeps compiling and wiring presenters to fragments. The build-time checks for a missing view should name the right type.

Right now `HomepageFragmentComponent` holds a `Provider<TabResourceContract.View2>`. Its constructor and `initialize` take a `View2` argument, and the `Builder` stores a `View2` field. The builder's `view(...)` setter accepts `View2`, and `build()` passes `TabResourceContract.View2.class` to `Preconditions.checkBuilderRequirement`. The view is wrapped with `InstanceFactory.create(viewArg)` and later feeds the presenter factory. If the contract now exposes `View` and not `View2`, none of these references resolve, and the `view(...)` override no longer matches `HomepageComponent.Builder`.

My fix is a type rename throughout. Every `View2` in this class becomes `TabResourceContract.View`: the field, both method parameters, the builder field, the setter and the class literal in the requirement check. I don't add an adapter or a bridging interface, because the component only passes the instance through. Nothing here depends on what the interface is called. The initialization order in `initialize` stays exactly as it is. The comment there warns that the factories capture their inputs at creation time, so moving `viewProvider` relative to the presenter would hand it null. The null handling also stays the same. `checkNotNull` in the setter still rejects null immediately, and `build()` still throws `IllegalStateException` when the view or the app component was never set. Only the class named in that check changes.

The same rename has to happen in the sibling components, such as `OrderDeliveryComponent`, `MainHomepageTabComponent` and `CategoryResourceFragmentComponent`, and some of them import the nested type directly. `HomepageComponent.Builder`, the contracts, the presenter factories and the fragments implementing the interface probably need matching updates, and I still need to check those. A test should build the component with a `TabResourceContract.View` and confirm the presenter receives it. It should also confirm that `build()` without a view fails with `IllegalStateException` naming `View`.